When the login session expires while the notes page is loading a question set (task 20), the app falls through to the ordinary status handling. The user sees no logout message and is not sent back to sign in. Expired logins should show the logout message and trigger the logout flow, the same way as on the other pages.

The short that `onTaskBack` receives now carries more than the task id. It probably packs a result code too, and `TaskCode` splits it into `getTaskId` and `getResult`. The current `switch (taskId)` compares the raw value against 18 and 20. Once result bits are set, that comparison probably misses. So the switch has to go through `TaskCode.getTaskId`, which keeps the existing cases working for successful results.

For case 20, I check `TaskCode.getResult(taskId) == 0x2000` first. This matches what the report, question and record fragments do: hide the progress dialog, toast `R.string.gen_logout`, and send UI event 100. Otherwise the existing `questionTask.status == 100` branch runs as before. I leave case 18 alone apart from the switch fix. Whether it also needs logout handling is still worth a look.

A test should check two things. Task id 20 with result 0x2000 must produce the toast and event 100, and must not read `questionTask.questions`. A zero result must still reach the status-100 path.